The list-creation helper `ObjectFactory` is being replaced project-wide by `EmptyLists`. The server/console accessor is moving from `getServerAdapter()` to `getBukkitApi()`. The command item function still uses the old names and should move to the new ones so it keeps compiling and behaves as before.

Right now `CommandItemFunction` builds its `cmds` list through `ObjectFactory.newArrayList()`. When a command string starts with "con:", it strips that prefix, records the command and runs it through `ApiProvider.getServerAdapter().getConsoleSender().performCommand(cmd)`. On success it sets `can` to true; on an exception it prints the stack trace. The rest of the codebase is switching to `EmptyLists.newArrayList()`. The window class calls the Bukkit side through `getBukkitApi()`. This file has to follow, or it will reference names that are going away.

I'm doing a direct substitution, not a local `new ArrayList`, so the file goes through the same factory as everything else. The console call goes through `ApiProvider.getBukkitApi()`, and I'll check that it returns an object exposing `getConsoleSender()` with `performCommand`. The imports need updating as well, and I'll check other branches of this method for leftover `getServerAdapter` calls. A test should confirm that a "con:" command still has its prefix stripped, gets dispatched to the console and sets `can`.